The settings store has moved to a SharedPreferences-backed PreferenceStore with typed getters and putters, and the ad helper now has a single show entry point. HealthyFragment still calls the old getBooleanOrDefault and showSdkAd names. Because of this it no longer compiles, and the first-visit check and the SDK ad break with it.

HealthyFragment decides a first visit by reading a boolean flag through PreferenceStore.getBooleanOrDefault, treating a missing flag as true. Later it calls YangWangAdHelper.showSdkAd with a key and an AdCallback2 when ads are enabled, the fragment is visible and the SDK-ad flag is set. The store now exposes getBoolean(key, default) with a default of false, and the callers I have been updating in other screens all use YangWangAdHelper.show(key, callback). So both calls here are stale. The fix is the same rename: getBoolean with an explicit true, and show with the same key and callback.

The explicit true matters. Calling the one-argument getBoolean would return false when the flag has never been written, and then the first-visit ad would never appear for a new user. The new store also returns the default when a key holds a value of another type, so a bad stored value gives true rather than throwing. Other callers of the old names probably exist elsewhere and still need a look. A test should check that isFirstVisit returns true with empty prefs and false once the flag is stored as false.